The affiliate-program and shop screen tests hard-code that a shop has exactly three products. If the fake server's seed data changes, these tests break even though the screens work. The expected product count should come from the server's own data for the shop in question.

In openJoinedProgramProducts, the helper joins a program, opens it from My programs, and then waits until the products list adapter reports exactly 3 items. The comment also promises "the shop's three products". The 3 is an assumption about the fixture. It holds only while the seeded shop happens to own three products. If another product is added to that shop, the wait never succeeds and the test fails for a reason unrelated to the screen. I want the count worked out from server.store instead. I look up the joined program in "affiliate_programs", read its shop_id, and count the "products" rows with that shop_id. The wait then compares against that number.

Computing the count before the wait keeps the lambda simple and reads the store once. I also update both comments so they no longer mention three. ShopScreenTest has the same literal for shop 2 and gets the same treatment. While I'm in the tests, NavigationStackTest should probably clear its stack before each test as well as after, so leftover state from earlier tests can't leak in.